In the all-media folder list, every row shows only a blank thumbnail, and tapping a row does nothing. Each row should show its set's cover image next to the name, and tapping a row should tell the hosting page which row was chosen, so users can open that folder.

Right now onBindViewHolder in AllMediaRecyclerAdapter builds a fresh empty ArrayList of MediaEntity and checks ListUtils.isEmpty on it. That check is always true, so the method returns early every time. Glide never loads a thumbnail, and nameText is never set for rows that reach that point. The click lambda is also empty, so even if binding got that far, the page would never hear about a tap. The fix is not to fill that list. MediaSet already carries a cover path, the first file found in the set, so I load mediaDir.coverpath straight into imageView with centerCrop and drop the list, the ListUtils import and the MediaEntity import.

In the click handler I call onItemClickListener.onItemClick with holder.getAdapterPosition(), guarded by a null check so a page without a listener does not crash. I use the adapter position instead of the captured position because the captured one can be stale after changes to the list. A set with a null cover path probably just leaves Glide to clear the image, which still needs a look. The test should bind one MediaSet named "Camera", check that the row's name_txt reads "Camera", and check that a click reports position 0.